In the locale resolver's test-locale handling, the bundle that holds the "default" locale's messages is held in a variable named `rb2`. The name says nothing about what it holds, which makes the anonymous bundle built from it hard to follow. It should get a descriptive name, with no change in behaviour.

When the requested locale matches one of the entries in `testLocales`, split on `LANG_SEPARATOR`, the resolver fetches the aggregated bundle for the string "default". If that bundle is not null, it builds a `ListResourceBundle` whose `getContents` copies that bundle's keys into a contents array. The local is called `rb2`, which suggests a second bundle of some kind rather than the default-locale source. That matters most inside the anonymous class, where it is captured and its `keySet()` is read. I am renaming it `defaultRb` at its declaration, at the null check and at the captured use in `getContents`.

This is only a rename. The variable is still assigned once and never reassigned, so it stays effectively final and the anonymous class can still capture it. `defaultRb` must not clash with any other name in scope, and `modifiedRb` keeps its name. A few similar unclear names elsewhere in the project get the same treatment. Behaviour is unchanged, so the existing tests should still pass, ideally including one that a matching test locale returns the default bundle's keys.